AdRequestHandlerFactory only accepts Supplier3 for its context, executor, scheduler and logger providers, and it stores all seven providers as Supplier3. That makes it stricter than the Supplier interface it implements itself, and callers that hold plain Supplier providers cannot wire it up. The factory, like the other provider factories, should accept and hold the general Supplier type, so it can be composed freely. It should build the same AdRequestHandler3 as before.

Right now every field in AdRequestHandlerFactory is declared Supplier3. The constructor takes Supplier3 for context, executor, scheduler and logger, and the narrower SignalResultSupplier, ListenerProvider and InitialSupplier for the other three. get() only ever calls .get() on the plain providers. For adConfigProvider it casts to SignalResultSupplier and calls fetchResult(), and for requestProvider it casts to ListenerProvider and calls getConfig(). So nothing here needs Supplier3 specifically. The type only blocks callers whose providers are plain Supplier. I'm widening the fields and the four Supplier3 constructor parameters to Supplier and keeping the three narrower parameter types, because two of them match the casts in get(). The other option is to make every caller adapt into Supplier3, but that spreads wrappers around for no gain. The same widening is going through AdOverlayFactory, TaskFactoryProvider and DependencyFactory, so the factories stay consistent. I probably need to confirm that SignalResultSupplier, ListenerProvider and InitialSupplier are assignable to Supplier, or the field assignments won't compile.

This has an edge case: widening the field types does not make the casts in get() any safer. Passing a Supplier that yields the wrong object still fails with ClassCastException only when get() runs. The construction order and the new VolumeState per call stay unchanged. I should also grep for any remaining Supplier3 references in constructor calls. A test should build the factory with plain Supplier lambdas for the four widened slots and the concrete supplier types for the rest. It should check that each get() returns a distinct AdRequestHandler3 built from the supplied values.